The click-listener constructors for the mock trading main screen use all-lowercase, underscore-joined parameter names like mocktradingmainactivity_viewbinding. They are hard to read and break Java naming conventions. Rename them to readable camelCase across these listeners without changing behaviour.

The constructor of MockTradingMainQueryClickListener takes a MockTradingMainActivity_ViewBinding and a MockTradingMainActivity. It stores them in the final fields binding and target. Its parameters are named mocktradingmainactivity_viewbinding and mocktradingmainactivity, which are lowercased type names with an underscore. I am renaming them to mockTradingMainActivityViewBinding and mockTradingMainActivity. The assignments to binding and target stay the same. The parameter types, their order and the fields are untouched, so callers do not change. Parameter names are not part of the constructor's signature in Java.

The sibling listeners (Buy, Sell, Tjd, Back, Hold, Cancel) have the same constructor shape, and I rename them the same way so they stay consistent. I could rename the fields too, but binding and target are already clear and are probably read in the click handlers, so I leave them. No test is needed for behaviour. A compile is the check, plus confirming that clicks still reach target.